On the on-duty info screen, a start time later than the already chosen end time can be picked, and the list then reloads with an impossible range. The pick should be rejected with a message instead. Also, in the doctor list, the sex icon sometimes stays hidden on rows where it should appear.

When pickerType is 1, the picker callback sets pageNo to 1, stores startDate and startTime, updates startTimeView and calls getData with no check against endTime. I want to refuse the pick when endTime is non-empty and showTime compares greater than it, and show the toast "开始时间不能大于结束时间". In that case startDate, startTime and the view keep their old values and no request goes out. A string compareTo is enough only if both times share one fixed-width format, and that probably holds since both come from this picker. An empty endTime means no end is set yet, so no check runs. A test should pin down three cases: a later start is refused, an equal start is accepted, and any start is accepted when no end is set. pageNo still resets to 1 before the check; I leave that as it is.

In the adapter, the sex icon is hidden when the value is neither "男" nor "女". Because the row views are recycled, a hidden icon probably carries over to a later doctor who does have a value. Setting sexView back to VISIBLE before the branches fixes that. The hiding branch can then hide it again when needed.